When the multi-bundle React instance manager is built with setJSBundleFile or setBundleAssetName and no explicit loader, it ends up with no JS bundle loader at all, so the bundle is never loaded. Building from a bundle file or asset name should just work, the same as supplying a loader.

Today build() passes mJSBundleLoader straight into the manager. When a caller only sets a bundle file or asset name, that field stays null. The getter's own comment admits this: it returns null after setJSBundleFile or setBundleAssetName. The bundle path is recorded in mJSBundleFile, but nothing turns it into a loader. So the manager is built with no loader, and the configured bundle never loads.

The fix lives in build(). If a loader was supplied, or no bundle file was set, I pass mJSBundleLoader through unchanged, so existing callers behave exactly as now. Only when the loader is null and mJSBundleFile is set do I make a MultiJSBundleLoader from mApplication and the file. An explicit loader still wins over a file. I also reword the getter's comment, since null now means neither was given. Whether setBundleAssetName writes to mJSBundleFile still needs a check. A test should build with only a bundle file and expect a non-null loader, and build with both and expect the supplied loader.